The AI concierge dialog no longer builds against the updated product model. Product images now come from a primary image URL field, and the English product name can be null. The recommended-product cards inside AI replies must follow these changes and show an empty name when none is present. While fixing this, the send logic (typed text, chips, quick replies, picked and initial images) should become a standalone unit with explicit inputs rather than a closure buried in the composable body. Sending, loading and fallback behaviour must stay exactly as it is.

Today `AiConciergeDialog` declares `analyzeAndSend` as a local function inside the composable. It closes over `inputText` and `isLoading`, which are `by remember { mutableStateOf(...) }` delegates, and over `messages`, `coroutineScope`, `listState`, `aiApi` and `isAr`. Five paths call it: the initial-image `LaunchedEffect`, the image picker result, quick replies in `AiMessageBubble`, the prompt chips, and the send button. Further down, the product card in `AiMessageBubble` reads `product.imageUrl` and `product.nameEn` directly.

The product model is changing elsewhere. The image is now exposed as `primaryImageUrl`, and `nameEn` becomes nullable, so the card no longer compiles. The fix there is small: point `AsyncImage` at `primaryImageUrl` and feed the `Text` `nameEn.orEmpty()`. The card keeps its single line, ellipsis and fixed height, and an empty string is harmless. The second concern is the local function. It mutates delegated state from inside a composable body, which makes its inputs invisible and its logic hard to reason about or exercise on its own. Nested functions in composables may also be fragile with the Compose compiler, though I am inferring that.

I'm hoisting `analyzeAndSend` to a top-level function that takes everything it touches as parameters: `isAr`, the `SnapshotStateList` of messages, the `CoroutineScope`, the `LazyListState`, the `AiApi`, the query and an optional `Uri`. A delegated local can't be handed to another function as a writable reference. So `inputText` and `isLoading` become plain remembered `MutableState` holders, and every reader switches to `.value`: the text field's value and change handler, the spinner row's `if`, and the send button's argument. A ViewModel would be the heavier alternative. The dialog has none, and introducing one means reworking how `aiApi` and the message list live, which is out of scope. Keeping the function body as it is, comments and strings unchanged apart from the `.value` accesses, keeps behaviour identical.

Edge cases to preserve: a blank trimmed query with no image does nothing. A send while `isLoading.value` is true is dropped and the field keeps its text. An image without text produces the placeholder user bubble, and the prompt then ends in a trailing space. `messages.size - 1` stays non-negative because the list is seeded with the welcome message and only grows. The catch block still resets `isLoading.value` before appending the courtesy message. Since the holders are remembered, their identity is stable across recompositions, so a coroutine launched earlier still writes to the same state the UI reads. The scope from `rememberCoroutineScope` still ties the requests to the dialog's lifetime.

Beyond the call sites, the file needs imports for `LazyListState`, `MutableState`, `SnapshotStateList`, `CoroutineScope` and `AiApi`. `messages` presumably comes from `mutableStateListOf`, which gives a `SnapshotStateList`, but I'll confirm its declared type matches the parameter. I also need to check that `aiApi`'s type really is `AiApi` from the remote data package. All five call sites have to pass the arguments in the same order, and the send button passes `inputText.value` as the query.

A test should pin the behaviour with a fake `AiApi`. A blank query without an image adds nothing. A second send while loading leaves both the list and the input untouched. A successful reply with null suggestions gets the three default chips. An unsuccessful response picks the image or text fallback wording based only on whether a `Uri` was given. An exception resets the loading flag. On the UI side, a product with a null `nameEn` renders an empty name and loads its image from `primaryImageUrl`.